Config loading can leak an open file handle when a failure happens after the file is opened but before the reader exists. Setting a key to null in the properties-backed config fails instead of clearing the entry. Loading should always release the file, and a null value should mean "unset".

Today `load()` builds the reader inline from a fresh `FileInputStream` and only ever closes `reader` in the finally block. If the `InputStreamReader` constructor throws, for example on an unknown `charsetName`, then `reader` is still null. The close throws a NullPointerException, which the empty catch swallows, and the stream is never closed. I will keep a separate reference to the `FileInputStream`, build the reader on top of it, and close the stream itself. The reader only decodes and buffers nothing that needs flushing, so closing the underlying stream is enough. If the file is missing, `in` stays null and the close is skipped by the same swallowed exception. I am keeping the try/finally shape rather than try-with-resources, probably to match `ClasspathPropertiesConfig`, which overrides this method in the same style.

`set(key, null)` calls `properties.setProperty`, and that rejects null values with a NullPointerException. I will treat null as removal instead. A test should show that after `set(key, null)`, `get` returns the caller's default. It should also show that loading a missing file still raises `ConfigException`.